The driver ticket-checking activity has a misspelled handler field (mHamdler) and two inner runnables with meaningless names (MyThread, MyThreadForCheckTicket). Anyone reading the scanning, station-arrival and periodic check-ticket logic has to guess what each one does. Other screens have the same problem, for example a generic runnable in the order-paying screen and a lowercase asyncTask class in the map selection screen. The wanted outcome is names that are spelled correctly and say what the class or field does, with no change in behaviour. Clear names make the background polling and message flow easier to follow and safer to change later.

Right now the activity keeps a Handler in a field named mHamdler. It is built in onCreate with a handleMessage override. The rest of the class sends it empty messages: what 1 means is not clear, and it is sent on a scan failure and again with a 1000 ms delay after the ticket dialog. Message 2 is sent when a new station is reached, 3 and 4 pick the voice feedback depending on whether the text matches scan_success, and 5 is sent every 60 seconds. sendMsg is also taken from this handler through obtainMessage. Two inner Runnable classes drive the background work. MyThread watches stations and, when the index i differs from the volatile stationNum, updates it and posts message 2. MyThreadForCheckTicket loops while checkFlag is set, posting message 5 and then sleeping for a minute. Both are started with new Thread(...).start() once the station list comes back in the result callback.

Nothing here is broken in behaviour. The problem is readability. "Hamdler" is a typo, and "MyThread" is not a thread at all but a Runnable with a vague name, so readers misread what it does. I'm renaming the field to mHandler and the runnables to StationArrivalRunnable and CheckTicketRunnable, which name what each loop is for. I'm keeping the Runnable suffix because these classes implement Runnable and are wrapped in Thread at the call site. I'm not switching to a thread pool, making the classes static with weak references the way the order-paying screen does, or replacing the magic message numbers with constants. Each of those would change structure or lifecycle and deserves its own review. This pass stays a pure rename so it is easy to verify.

Every reference has to move together. That means the field declaration and assignment in onCreate, the obtainMessage call, the scan-failure path, the delayed send after the dialog, the voice branches, the station loop, and the check-ticket loop. It also means the two class declarations and the two new Thread(...) calls in the callback. Message codes, delays, sleep times and the checkFlag and stationNum logic all stay exactly as they are. Since the classes are non-static inner classes used only inside this file, there should be no outside callers. I'll still search the project for the old names to be sure, including layout or reflection-based references, though those are unlikely.

In the same sweep, OrderPayingActivityCustomBusNew's MyThreadRunnable becomes OrderRefreshRunnable, covering its constructor and the place myThread is built. I leave its WeakReference handling untouched. In SelectMapActivity, asyncTask becomes ReadPoisTask at both its declaration and where it is executed, because a lowercase class name that matches the framework type is especially confusing.

Since behaviour must not change, a successful compile is the main check. A stale reference to mHamdler or one of the old class names would fail to build. If tests exist around these screens, they should confirm that a failed scan still leads to message 1, that a station change posts message 2 only when the index differs from stationNum, and that the check-ticket loop keeps posting message 5 while checkFlag is true. A quick manual scan on a device, one success and one failure, would also confirm the voice and dialog flow still works.